Some local variable names in the Cerner proxy utilities are misleading. The Cerner site number is held in a variable named after an "alien" site, and the CAMM version check compares two versions named only by number. Rename them so the code says what each value is, and leave behavior unchanged.

There are two places to fix. The proxy-services builder reads the site number with getCernerSiteNumber() and stores it in alienSiteNumber. The comment just below says services are keyed by the Cerner site number, so that name is unclear and contradicts it. In the version compatibility check, ver1 holds the expected CAMM version and ver2 the actual one, and the test `ver1.compareTo(ver2) > 0` rejects a server older than expected. With bare numbered names, a reader has to trace back to see which is which. That makes it easy to flip the comparison in a later edit.

I'm doing a pure rename: cernerSiteNumber, expectedVersion and actualVersion. I'm keeping the comparison expression exactly as written, just with clearer operands, rather than restructuring it, so the logic stays identical. These are all locals, so nothing outside the methods needs to change. The existing behavior stays as it is, and any tests should pass untouched. A test on the version check still has value. It should confirm that an actual version lower than the expected one returns false, and that an equal version is not rejected by this branch.